The image-captcha dialog still depends on the NetEase IM UIKit's ToastHelper and on the app-prefixed toast and density utility packages, which the project is moving away from. The dialog should show its "please enter the code" and failure messages through the project's own ToastUtil from its current package. Its confirm callback should also use the same naming the other dialogs use, so callers implement one consistent shape.

Today ImageCodeDialog imports ToastUtil and DensityUtils from app.toast and app.util. It shows the empty-input warning with the UIKit's ToastHelper.showToast, and it shows the failure message with a four-argument ToastUtil.make(context, msg, 0, true). Sibling dialogs such as UpdateDownloadDialog are dropping ToastHelper, and UpdateDownloadDialog and EditTextDialog import ToastUtil from the toast package. So I move the imports to toast.ToastUtil and util.DensityUtils. Both messages then go through the two-argument ToastUtil.make(context, text).show(). That avoids keeping a second toast path or the extra flag arguments, whose meaning is unclear.

I am also renaming OnCodeConfirmListener's method from onCodeConfirm to onConfirm, the way EditTextDialog's listener names it. That is a breaking interface change. Every class that implements the listener, or calls it through an anonymous class or lambda, has to be renamed too, and I still need to find those callers across the project. The behaviour stays the same. An empty input still only warns and keeps the dialog open. A non-empty input dismisses the dialog, then passes the text and the uuid to the listener. A test should check that split and that the code and uuid reach onConfirm unchanged.